The folder-grouping code in GalleryHelper uses misleading local names. A list called firstImages holds folder names, not images. An array called htms holds sorted folder names. This makes the logic hard to follow. I want clear, accurate names and no change in behaviour, in step with similar cleanups elsewhere.

The block takes every image path from queryImagePaths and collects getFolderName for each one into a list. It feeds that list into a TreeSet to drop duplicates and sort them. It then turns the set into an array and builds one FileTraversal per entry, setting its folderName and adding it to mImageFloders. The names don't match the data. firstImages suggests the first image of each folder, and htms and htm say nothing at all. A reader could easily think the list holds file paths.

I'll rename them to folderNames, sortedFolderNames and a loop variable folderName, so each name says what it holds. I'll only rename, without merging the loops or adding directly into the TreeSet. That keeps the edit easy to review, even though the intermediate list and array could go. mImageFloders stays as it is, because it is probably used outside this block. Ordering and de-duplication don't change, so there is no new behaviour to test. At most I'd run a check that mImageFloders still comes out sorted and unique.